In CatalitClient, the private helper that builds the "my books" connection is named getMyBooks. It sits beside the public getUserBooks and getMyBook, but those return book responses while this one only returns a ClientConnection carrying the SID and MY=1 parameters. Readers mistake it for a fetch method. Please rename it so the name says it makes a new connection for the user's books. Behaviour must not change.

Right now getMyBooks(ctx, userSid) is private. It creates its own LitresRequest, opens a new connection on RequestUrl.BOOKS, sets SID, and per its doc comment also sets MY=1. It then hands the connection back so callers can add filters and pass it to getBooks. getUserBooks adds GENRE properties through a second LitresRequest on that connection. getMyBook adds the ART property and asks for only the first match. The name reads like a sibling of getMyBook and getUserBooks, and it differs from getMyBook by one letter. It suggests a BookResponse, yet it only prepares a connection. I'll call it newMyBooksConnection, which echoes req.newConnection and says plainly what comes back.

The method is private, so any callers are probably limited to this class. I still need to search the whole file for other calls to getMyBooks before renaming. In getUserBooks there is a comment that names the helper and explains that the filters go through a second LitresRequest onto the same connection. That comment has to follow the new name, or it will point at something that no longer exists. Nothing else changes: the order of the parameters, the exception, and the properties that get set all stay the same. This is a pure rename, so no new test is needed. It is enough that the existing getUserBooks and getMyBook paths compile and build the same requests as before.